Two visitor tests check started activities only through the shadow of one particular activity. An intent launched from another context, such as the dial intent from the calling icon, could be missed or wrongly reported absent. Both tests should check the started intent the same way the rest of the suite does.

The calling-host test clicks `imgvcalling` on the first row and then reads `shadowOf(list).getNextStartedActivity()`. The rejected-entry test asserts `assertNull(shadowOf(entry).getNextStartedActivity())`. Both look only at intents recorded on that one activity's shadow. If the row's click handler starts the dial intent through the adapter's context or the application context, which is probably the case, the first test gets null. The second test's null check is weak for the same reason: a launch from any other context would not be caught.

The test base probably already has a `started()` helper that reads the next started activity at the application level. Using it in both places fixes the lookup. It also makes the negative assertion cover any launch, not just those from `entry`. I'd rather use that shared helper than add a per-context shadow lookup, since that keeps the tests independent of which context the code starts from. No production code changes. The tests should still pin down `ACTION_DIAL`, the `tel:9988776655` data and the "Calling Host" toast. The empty-store case should confirm nothing at all was started.